When the coroutine calling retryIOWithTimeout is cancelled, for example because its screen or scope goes away, the retry loop keeps going. Cancellation gets logged as an error and the retry attempts continue. Cancelling the caller should stop the retries right away and let cancellation propagate normally, so no work keeps running after its scope has ended.

Right now retryIOWithTimeout wraps each attempt in a try that catches Throwable, logs it with loge, and goes on to the next attempt unless the response is a SuccessResponse. In kotlinx.coroutines, cancellation is delivered as a CancellationException thrown from suspension points, and a timeout inside the attempt probably shows up the same way. The broad catch swallows it, so a cancelled caller keeps looping and logs spurious errors. Structured concurrency depends on that exception reaching the caller.

The smallest fix is to rethrow CancellationException at the top of the catch and keep the logging for everything else. I could instead narrow the catch to IOException or similar, but I don't know every failure the block can throw, and narrowing could turn today's retried errors into crashes. I still need to check how the timeout is implemented. If it uses withTimeout inside the loop, its TimeoutCancellationException is also a CancellationException, and rethrowing it would end the retries on the first timeout instead of retrying. If that is the case, I need to catch that timeout separately. A test should cancel the calling job during an attempt and assert that the loop stops and no more attempts run. A second test should confirm that an ordinary exception is still retried.